The navigation tabs view loses its selected tab across process death. The saved state holds only the tab index in memory and never writes it out, so restoring from a saved bundle crashes or drops the selection. The selected tab should survive being saved and restored.

The nested State class in NavigationTabsView extends a saved-state base and captures view.selectedIndex into tabIndex in its constructor. It never overrides writeToParcel and has no CREATOR. Within a single process the object can be handed back as is. Once the system parcels the state, though, tabIndex is not written. On the way back, unparcelling a Parcelable subclass with no CREATOR throws at runtime, so the app crashes on restore. I'll add a Parcel constructor that calls super(source) and then reads the int, a writeToParcel override that writes the int after super, and a public static CREATOR.

The write and read order must match: the superclass data comes first, then tabIndex. The restore path, which uses switchScreen false, stays as it is. The only new import needed is android.os.Parcel. A test should write a State to a Parcel, reset the data position, build it again through CREATOR, and assert that tabIndex survives. It should also check that the superclass state still comes back intact.